Family sync and messaging misbehave in several ways. When the server reports no families, or the same number of families as the device holds, stale local families are not reconciled and can linger in the database. When another member leaves a family, my own copy of it is deleted from local storage. Deleting a message can hit the wrong row or skip the server. The latest-messages view comes out reversed, and notifications can lack the sender. I also need to point the app at a different backend through the `myfamily.api_url` system property, with the current server as the default.

The API client setup in Model is hard to follow. InitApiClient and getClient chain builder calls whose short names (m.a_2, w.a_2, the repeated .a(...)) are unclear. Reading the argument order, it sets a base URL, a converter factory, the HTTP client, and connect and read timeouts of 4 minutes. I will write these as the Retrofit and OkHttp builder calls with readable names. I will read the base URL from System.getProperty("myfamily.api_url", API_URL), so the fixed address stays the fallback and a comment on API_URL says so. The converter factory class keeps an unclear name, and I only fix its import.

UpdateFamiliesData has two gaps. It prunes local families only when the server list is non-empty and its size differs from the local list. If the sizes match but the ids differ, a stale family survives. If the server returns an empty list, the code swaps in a fresh ArrayList and never calls FamilyDelete, so the rows stay in SQLite. I will run the prune loop every time and then the update-or-insert loop. With an empty list this deletes every local family from memory and the database, which covers the old else branch without it.

The smaller Model fixes follow the same pattern. The user update loop now also skips the entry whose PublicID equals master.getPublicId(). Master is probably handled separately, and a User record for myself should not be created. When someone exits a family, the FamilyDelete call currently runs for every exit, so another member leaving wipes my local copy. I will move it inside the branch where the leaving user is me, next to the in-memory removal. In the notification path, after GetUserTask finishes for an unknown sender, fromUser is never re-read. I will fetch it again with GetUserById so the nickname and avatar are actually there.

Message deletion mixes local and server ids. The match accepts msgID as either getFamilyMessageId or getServer_id, which can hit the wrong message. The decision to call the server checks getFamilyMessageId() > 0 when it should check getServer_id() > 0. The database delete goes by server id, so messages not yet on the server, which probably have no real server id, are never removed from storage. I will match only on the local id, call DeleteMessageTask only when a server id exists, and delete by local id. SQLite.MessageDelete has to change with this, filtering on family_id and id.

The method that builds the last messages walks the list backwards and appends each one, so the newest 50 come out newest first. I will insert each one at position 0 so they keep chronological order. The cap is unchanged. SQLite.DeleteOldMessage needs fixing too. It chose the fifty highest ids across all families and deleted those in the given family, which removed the newest messages. It also ran through rawQuery, which does not reliably execute a DELETE. It should keep the family's fifty newest by id, scoped with a family_id subquery, and run through execSQL. Other callers of MessageDelete that pass a server id still need a look.

Tests should check that reconciliation deletes stale families both when the counts match and when the server list is empty, in memory and in the database. Another member exiting must leave my family intact. A local-only message must be removed from storage without a server call. The returned message list must be in ascending order, and the old-message cleanup must keep exactly the newest fifty per family. The base URL should follow the system property when it is set and fall back to API_URL otherwise.